The callback classes for the account commands keep their owning command in a field named `this$1`. That name says nothing about what the field holds and makes the calls in `postServerSuccess` hard to read. These back-references should get descriptive names, with behaviour left as it is, so the callbacks are easier to follow and maintain.

DrawLotteryCallback takes its DrawLotteryCommand in the constructor and stores it in a final field called `this$1`. In `postServerSuccess` it reaches through that field three times: twice to call `accountLogic.bindTo(context, "getUserProfile")` and once to call `executeNext` with an empty argument array. The `$1` form is unclear as a name and hides that the field is simply the owning command. I'll rename it to `command`, which matches its type. Other names were possible, such as `owner` or `parent`, but `command` describes best what the field holds.

The same pattern appears in the sibling callbacks and fetchers (ScoreSignIn, ExchangeCommodity, SecondaryConfirm, GetUserProfile, PhoneValidate, PhoneBind, NoticeMsgFetcher). I'll rename them all the same way. The one exception is EditUserInfoCallback: it holds an EditUserInfoTask, so its field becomes `task`. The field is package-private, so I still need to check that nothing else in the package reads `this$1` by name.

This is a pure rename, and the order of calls stays exactly as it is. A test should confirm that `postServerSuccess` still binds `getUserProfile` on the command's context and then calls `executeNext`.